The app-start test suite covers the splash screen but says nothing about the main screen. It does not check that tapping the bottom tabs shows the right shop page. It does not check that a navigation message from elsewhere in the app switches to the right tab. It does not check the double-press-back-to-exit behaviour. We want tests that pin these down, so that a broken tab mapping, a wrong page URL, or a single back press quitting the app is caught before release.

Today the test class drives the splash screen through the `Device` helper. It checks that the splash leads into `MainActivity` and that a second click on the skip text starts nothing further. Nothing checks what `MainActivity` does once it is up. Its tabs are `RadioButton`s in a `RadioGroup`, probably backed by fragments held by tag in the support fragment manager. It also reacts to `MainMessage` events on the EventBus and has its own handling of the back key. A regression in any of these would pass the suite unnoticed.

I want one test that covers the whole main-screen flow. First I'll start the fake server and open main through `Device`, then click `R.id.find` and check that the fragment tagged `findFragment` is visible and was given the find article URL in its arguments. Next I'll post `MainMessage(2)` and let the looper idle, since delivery may be async. After that the `play` radio button should be checked and `playFragment` should be visible with the fun URL. Reading the `url` argument from the fragment is better than inspecting a WebView, because the argument bundle is what the activity actually decides. I'll put the lookup in a small helper that also asserts visibility, so a fragment that is attached but hidden fails.

For back handling I'll dispatch a `KEYCODE_BACK` down event. The first press should show the toast "再按一次退出" and leave the activity running. The second press, sent right away, should finish it. I'm relying on `Device.toast()` and `Device.idle()` existing in the helper, and that still needs a look. The test should not depend on the exact time window for the second press, only on two quick presses. No production code needs to change.